The push handling class has fallen out of step with the classes it uses. Several helpers and collaborators it calls have since been renamed: the engagement store, the preferences getter, the string-join helper, the delivery-report sender and the handler's context field. The class also builds notification icons by writing IconCompat internals directly and converting them through a separate helper. It needs to build against the current names and use the supported IconCompat API, while keeping push behaviour exactly as it is: the broadcast action and permission, the engagement-ID-then-delivery-report order, and the large and big-picture images.

Today this class reaches into several collaborators by names that no longer match the rest of the code. It calls EngagementManager.getInstance(...) to store the engagement id and to read "pushio_eid" back. Elsewhere the same engagement data is now reached through EventTracker.getInstance(...), for example clearEngagementData when accounts switch. It calls getString on SharedStateHolder and on the tracker's storage, while the preference store now exposes typed getters such as getBooleanPref, so the string one is probably getStringPref. It joins strings with EffectHelpers.concatStrings, but other callers already use EffectHelpers.joinStrings. It reads handler.context where the field is now mContext, and it calls dispatcher.send for the delivery confirmation.

The fix is to point each call at its current name and not add compatibility shims. An old-name alias such as an EngagementManager forwarding to EventTracker, or a concatStrings wrapper, would keep two names for one thing, and other files are already moving to the new ones. I still need to check that EventTracker has storeEngagementId and a storage field whose getStringPref returns the same "pushio_eid" value that storeEngagementId writes. That matters because of the ordering comment: storeEngagementId must run before sendDeliveryReport, which returns early on an empty eid. If the two sides used different storage, delivery reports would silently stop. I also need to confirm that confirmDelivery takes the same (apiVer, payload) arguments and sends the same request that send did.

The icon code is the one real change in approach. Both the large-icon path and the big-picture path do new IconCompat(1) and then set the field b by hand, and the large icon then goes through IconHelper.toIcon(icon, context). IconCompat.createWithBitmap and the instance method toIcon(Context) are the supported way to do both, which lets me drop the IconHelper import. I prefer this to keeping field pokes, because those depend on internals of a library class. One edge case: createWithBitmap rejects a null bitmap. Bitmap.createBitmap never returns null, so the large-icon path is fine. For the big-picture path I still need to confirm that processedBitmap is non-null whenever that branch runs.

The broadcast strings must come out unchanged. For a package "com.example.app" the action is "com.example.app.PUSHIOPUSH", and the permission is the package plus ".permission.PUSHIO_MESSAGE". joinStrings has to be a plain two-argument concatenation with no separator. I'll check its signature, since NativeSessionFileProvider uses it the same way with a prefix and a value. The check on "action_uri" with canOpenUri keeps its meaning. Only the field used to reach the handler's context changes.

Nothing else in this file needs rewording. The "notification_service" lookup still ignores the message when it is empty, and the eid-missing path still logs "PIONM sCD eid not available" and returns. Other files are being moved to the same names at the same time, including EventManager.addCallback, the LogHelpers formatting, ConfigManager.getRoutingUrl and EffectHelpers.concatInt. So the project should build as a whole once all of them land together. I'll grep for any remaining EngagementManager, concatStrings or getString( callers on the preference store.

Tests should cover four things. First, the broadcast intent's action, package and required permission for a sample package name. Second, that after handling an incoming push the stored "pushio_eid" is what the delivery report reads, and that an empty eid means confirmDelivery is never called. Third, that a push with no registered notification service is dropped. Fourth, that the large icon and the big-picture style both end up with a bitmap-type IconCompat holding the processed bitmap.